The profile save test for J4-47 sets the email field directly, but a user has to tap the "change email" control before they can edit it. The test also never checks that the email is saved. It should follow the real path: tap change, confirm the field becomes editable, enter the email, save, and check the stored email along with name, state and gender.

In savedProfileIsReadBackIntoTheSession the test writes straight into R.id.emailid as if it were an ordinary TextView. After saving it checks AppPreferenceManager for the user name, state and gender, but not the email. So it would still pass if the email field stayed locked, or if a changed email never reached the session. Probably the field starts read-only and R.id.tv_email_change unlocks it, which a test that calls setText directly cannot notice.

I'll keep a reference to the email view and click tv_email_change. Then I'll assert that the field is both enabled and reports onCheckIsTextEditor. Checking only isEnabled would miss a field that is enabled but still not a text editor, so I check both. After that I set the address and go through the existing save flow. At the end I'll assert that getUserEmail returns "anu.menon@example.com". This pins down both the unlock step and the persistence. I need to confirm that assertTrue is imported in this test file.